The box-and-whisker series converter no longer builds because the setter objects it uses for visibility, statistics and layout properties now have different invocation methods from one another. The conversion should compile again and keep writing the same visibility flags, quartile method and layout properties.

Right now the converter fills a StatisticsData with the inner-point, outlier and mean-marker flags and passes it to the visibility setter. It builds a QuartileParser, remapping the method as the comment describes, and passes it to the statistics setter. Finally it attaches the series properties through layoutData's layout-properties setter. All three calls use a single `set` method. The setter types probably changed elsewhere, so each one now has its own entry point: accept for visibility, handle for statistics, apply for layout properties. The other serializers, the connector-line and parent-label ones, are moving to the same names.

I could put a common `set` alias back on the setter types. But matching the sibling serializers keeps the call sites consistent, so I'll just switch the three calls. The values passed and the call order stay the same, with the two series-property setters called before the series properties are attached to layoutData. A test should check that a box-whisker series still keeps its point flags and quartile method when written, including the case where 0 is written as 2.